The About screen always shows the app name followed by a hardcoded "3.0.0", so it drifts out of date whenever a new version ships. It should show the version of the package that is actually installed, so users and support see the real build.

In afterViewInit, appVersionView gets the app_name string with a literal "3.0.0" appended. Nothing ties that suffix to the build, so every release after 3.0.0 shows a stale number unless someone remembers to edit this line. The comment even admits the suffix is fixed. The fix is to read the version from the installed package at runtime. AppUtil already offers getAppCodeName, which takes a Context, so I pass the activity. Calling it is better than adding a new PackageManager lookup here, and better than a build-config constant that could also be forgotten.

The ordering stays as it is: this still needs appVersionView, which initView assigns, and the comment says so. I will rewrite the comment to say the text now comes from the package. It is worth checking what getAppCodeName returns if the package lookup fails, probably null or empty, since concatenation would then show "null". A test should check that the label equals app_name plus the installed versionName.